QiniuUploadManager's two setup methods are named init1 and init2. Nothing in the names says which one prepares audio (audio/mp4, .m4a) and which prepares images (image/jpeg, .jpg), so callers have to read the Javadoc to choose. The public setup API should say which media type each method configures, so call sites read correctly.

Today init1 calls init("audio/mp4", ".m4a") and init2 calls init("image/jpeg", ".jpg"). Only the Chinese Javadoc says which is which. Inside the class, uploadAudio, uploadImage and uploadImageByQueue fall back to one of them when mUploadManager is null. Outside the class, NoticeCreateFragment, NoticeCreateToCourseAndDietaryFragment, ViewTopUserInfo and QiniuUploadManagerTest call them directly before uploading. A wrong pick, such as init2 before an audio upload, would tag the file with the wrong MIME type and extension, and it would look plausible at the call site.

I'm renaming the methods rather than adding a typed parameter or an enum. That keeps the private init(mime, ext) path and its behaviour exactly as they are, and the change stays a pure rename. I'm not keeping deprecated aliases, because every caller I know of gets updated at the same time. A search for remaining init1 and init2 references is still worth doing.

No behaviour changes. The existing test should keep passing once it calls initImage before uploadImage.